The binding class for the money contract row (layout item_contract_list_view_money) is called ContractItemBinding2. That name says nothing about which layout it binds, and it is easy to confuse with ContractItemBinding. Rename the class so its name matches its layout, and update every place that refers to it.

ContractDetailViewHolder holds a ContractItemBinding2 and takes one in its constructor. It passes binding.getRoot() to the RecyclerView.ViewHolder superclass and stores the binding with the contract list and the opener. ContractItemBinding2 is the binding that DataBinderMapperImpl creates for the tag "layout/item_contract_list_view_money_0", and it shares ContractItemBindingBase with ContractItemBinding. The trailing "2" is the only thing separating it from that sibling, so I'm renaming it to ItemContractListViewMoneyBindingImpl, which follows the layout name. I'm not adding an alias or a wrapper, because the type is only referenced directly.

This is a type rename and nothing else. The view holder's field and constructor parameter change type, and behaviour stays the same. Other places need the same update: the class, its static inflate method and its constructors; the import and the construction in DataBinderMapperImpl; the inflateBinding type argument in ContractAdapter; and the doc comments in ContractOpener, DetailBindingState and ContractItemBindingBase. A compile check should catch any reference I miss. A test should confirm that inflating the money row still gives a binding the view holder accepts.